The document upload presenter contract still speaks in raw licences, string payloads from the upload flow and a separate medical-certificate list. It cannot carry the family members being registered, so each beneficiary's data has to be pieced together. Loading, upload results and submission should all work with the family members directly, and offer selection should always receive an actual offer and tariff.

Right now the Presenter in DocumentUploadContract has four entry points that don't fit together. onLicensesLoaded takes a List<License>. onUploadResult takes a resultCode, a requestCode and a List<String>. onOfferSelected accepts a nullable OfferCell and Tarif plus two code strings. onSubmit takes a List<MedicalCertificateMember>. The surrounding offer flow now deals in FamilyMember (the offer list view gets setFamilyMembers), so the simplest fix is to pass FamilyMember through the whole contract. Keeping MedicalCertificateMember in onSubmit would mean converting back and forth between the two types. onMedicalCertificateReset keeps its MedicalCertificateMember argument, so that link probably still needs a look.

onUploadResult becomes quantity, position and beneficiaires. Its KDoc still talks about a data list and a request code, so it needs rewording. onOfferSelected now takes a non-null offer and tarif, plus codeClub and a nullable last string whose meaning is unclear. Callers must therefore check for null before calling it. Every Presenter implementation and every call site in the view has to be updated. Tests should check three things: submission forwards the beneficiaries unchanged, upload results land on the right position, and offer selection works when the last argument is null.